The Icons class is imported from several different packages across the UI: ui.icons, ui.icon, ui.images and ui.resources. Every class that uses icons should reference one shared Icons location. That way icon lookups stay consistent, and moving or retiring the old packages doesn't break compilation.

This panel, which lists available cores for viewing or selecting, currently pulls Icons from ui.icons. Other views take it from ui.icon, and a few take it from ui.images or ui.resources. Having several homes for the same helper is the real problem: any reorganisation of those packages breaks an unpredictable set of files. So I'm pointing every consumer at ui.e.icon.Icons instead of keeping aliases or forwarding classes in the old packages. Aliases would let the duplication live on.

In this file the change is only the import. I put it after the other ui.* imports, as the sibling files do, instead of keeping it in the same alphabetical slot. Ordering doesn't affect compilation. The member names this file uses from Icons still need checking against the unified class, since any constant that doesn't resolve there will fail at compile time. There's no behaviour to test beyond that. A full build is the real check, plus a quick look that the core table's icons still appear.